In InfomationActivity, the method that fetches the agreement page uses local names that fit poorly: VCODE is written like a constant, and params_collect sounds like it belongs to a "collect" feature. The URL also passes through a temporary variable that adds nothing. The code should read clearly and match the matching method in AgreementActivity, and the request and page loading must behave exactly as before.

Right now getAgreement builds a vcode from MD5.md5(MD5.md5(type)+MD5.md5(source)) and stores it in VCODE. It puts type, source and vcode into params_collect and calls httpConnector.call("agreement.php", ...). In the response handler, when status is "ok", it pulls url out of the "rs" object into a local, loads it into mWebView and requests focus. If status is not "ok", it shows the "msg" as a toast. The only problem is how it reads. The all-caps VCODE looks like a constant, and params_collect is an unclear name, probably reused from some other request.

I'm renaming these to vcode and params and loading rsObject.getString("url") directly. AgreementActivity gets the same treatment so the two copies stay in step. I'm not pulling them into one shared helper because that is a bigger change than this cleanup needs. The hash order has to stay type first, then source, because the server check relies on it. The parameter names and the endpoint have to stay the same too. A test should check that the vcode is computed the same way, the three parameters go out under the same names, and the URL from "rs" ends up in the web view.